The log store still talks to the disk through our own file-opener and path types, while the surrounding storage code (the downloader, config saving, analytics context, the log manager) is moving to okio's FileSystem and Path. Because the log manager hands its file system straight to the log store, the two sides must share one file API. The log store should accept an okio FileSystem and work in okio Paths. Behaviour must not change: legacy log files are cleaned up and the logs_v2 directory is created exactly as today.

FileLogStore keeps a FileOpener in fileStore and works on DiskCacheFactory paths. deleteMatching returns at once if dir does not exist. Otherwise it lists the directory, reads metadata for each entry, and keeps only regular files whose name passes the matches consumer. The deletes happen in a second loop, after the walk, so the listing is not changed while it is being read. initialize builds a root path from the context's files directory and clears matching files there, then does the same under "logs". After that it builds the logs_v2 path and calls createDirectories on it. The two deleteMatching calls use DispatchFunction17 with codes 13 and 12. Probably these check names against logFilePattern, which accepts log_001.txt through log_009.txt and rejects log_010.txt.

The in-house pair already mirrors okio almost call for call: exists, list, metadata, delete, createDirectories, resolve, and Companion.get(string, normalize). The other classes are switching their fields and parameters to FileSystem and Path. The log manager builds FileLogStore from logManager.fileSystem and then sets logManager.logsDirectory itself, so FileLogStore has to take the same type or that call site stops compiling.

One option is an adapter that wraps an okio FileSystem behind FileOpener. It would limit the change to one class, but it would leave two parallel file APIs for good, and every path would need converting between DiskCacheFactory and Path. Since the method names already line up, I prefer a direct swap of types: the field, both constructors, the deleteMatching parameter, and the cast inside its loops. The synthetic constructor keeps its mask logic unchanged. When bit 3 (value 8) is set, it still falls back to LogsDirectorySecurityAction.INSTANCE.

A few details need care. I keep normalize as false in every Path.Companion.get call, so the paths are built the same way as before. resolve("logs") should still produce the child directory. The metadata result is read as FileSystemInfo and its isRegularFile field. I need to check that this still matches what the okio-facing call returns, otherwise the directory-skipping check changes meaning. The loop reads the name through getName(), and I need to confirm that this accessor exists on the Path type I'm using. The missing-directory early return and the collect-then-delete order must stay as they are.

Other code moves with this class. The log manager's logsDirectory is built through Path.Companion.get instead of DiskCacheFactory.Companion.open. The data-store lock provider in CaseBannerFactory case 11 now casts to Path and FileSystem. FileDownloader and ProductContextStore change their fields and signatures, and SaveConfigCoroutine changes its local variable types. Any test fake that implements FileOpener probably needs replacing with an in-memory okio file system, and I still need to check who else constructs FileLogStore.

A test should run initialize against an in-memory file system. Seed the root and "logs" directories with log_001.txt through log_009.txt, a log_010.txt, an unrelated file, and a directory whose name matches the pattern. Then check four things:
- only the matching regular files are gone;
- log_010.txt, the unrelated file and the directory are still there;
- logs_v2 exists afterwards;
- a second run succeeds without error.

A separate case should call deleteMatching on a missing directory and check that it does nothing and throws nothing.